The information module's tests only reach screens that open as activities. Screens whose content lives in fragments (the news list and the financial tab) and password entry outside a PayPasswordView cannot be exercised. The shared test base should let tests find a screen's fragments once they are added and type digits into any secure-keyboard edit field, so the news, financial, account and payment flows can be covered.

The base class can open activities, read the latest toast and type digits, but typing is tied to PayPasswordView: it reaches through passwordEdit to the keyboard. Some of the new payment tests probably need to enter digits into a bare DalreLiaEdit, such as one on a password dialog. So I'll add an overload of type that takes the DalreLiaEdit directly and have the PayPasswordView version delegate to it. That keeps one place that presses keys.

Screens like NewsActivity add their fragments asynchronously, so looking at supportFragmentManager right after setup can come back empty. I'll add a reified, inline fragments helper that uses waitFor to poll until exactly the expected number of fragments of that type are present, then returns them. Asking for an exact count, not just a non-empty list, catches duplicated adds. Tests should pin down that the news list pages ten at a time up to its last item. They should also check that refreshing the bus records keeps today's date now that BusRecordActivity reloads through loadTodayRecords.